Date-range permission entries whose effective date or expiration date is unset currently make the date check throw a NullPointerException. An entry with a missing bound should instead be treated as open-ended on that side, so undated entries work as unbounded periods rather than failing.

The loop in ReadonlyPermissionType reads getEffectiveDate and getExpirationDate from each entry and checks that the effective date is before or equal to `when` and that `when` is before the expiration date. When either date is null, calling before or equals on it, or passing null into `when.before`, fails. The comment even documents that a null date throws NullPointerException. I want a null effective date to mean "from the beginning" and a null expiration date to mean "never expires".

The smallest fix is to guard each half of the condition with a null check. The inclusive start, exclusive end and first-match-wins behaviour stay as they are. I'll drop the sentence about the exception from the comment. A null `when` is a separate question and I leave it alone.

Tests should cover:
- an entry with a null effective date that matches an early date;
- an entry with a null expiration date that matches a far-future date;
- an entry with both dates null that matches anything;
- that an expiration equal to `when` still does not match.